When Android recreates the multi-article detail screen after a configuration change or after the process is killed and restored, the fragment comes back without its article list. The screen then breaks or shows nothing. The list of articles should survive system recreation, so the pager shows the same articles as before without the caller having to rebuild the screen.

Right now MultiArticleDetailFragment has only a constructor that takes a List<Article> and stores it in mArticleList. The system re-instantiates fragments through a no-argument constructor and hands back only the arguments Bundle. This fragment has no such constructor, and the list lives only in the field, so a rebuilt instance cannot get its articles back. The sibling fragments (ArticleDetailFragment, BrandDetailFragment, BrandTextFragment, CategoryDetailFragment) are getting the same treatment. I want this one to match them: serialize the data into the arguments with Gson and restore it in onCreate when the field is null.

I add a public no-arg constructor that still calls setHasOptionsMenu(true), so the menu behaves the same after recreation. The list constructor keeps setting the field directly and also puts a JSON string under an "articles" key. In onCreate, if mArticleList is null, I deserialize it as Article[] and wrap it in a new ArrayList, so the result is mutable rather than a fixed-size Arrays.asList view. I store JSON rather than Parcelable because Article probably isn't Parcelable, and the other fragments already use Gson.

Edge cases: a null list serializes to "null", and deserializing that gives null, which Arrays.asList would reject. Callers should pass non-null. Gson must be able to round-trip Article, which needs a look for transient or cyclic fields. A test should recreate the fragment through the no-arg path with the saved arguments and check that the article count and order match.